Rendering a set function whose argument is null, which accept permits, fails when it reaches the argument, because the code assumes a non-null argument. A null argument means "all rows", so such a function should render as, for example, COUNT(*) instead of breaking SQL text generation.

Today toSqlTxt writes the function name chosen by setFunctionType, then "(", then "DISTINCT " when distinct is set, and then always calls this.argument.toSqlTxt. The comment even says the argument must be non-null there, although accept allows null. So a SetFunction built with no argument, which probably stands for COUNT(*), fails with a null dereference as soon as it is turned into SQL text. I'll treat null as the all-rows form and append "*" in place of the argument. I'd rather do this in the renderer than require a non-null argument everywhere, because accept already treats null as legal.

The comment needs to change too, so it says null denotes all rows. I won't stop DISTINCT from combining with a null argument; that case would render as "(DISTINCT *)", and whether it can occur depends on callers that still need a look. Tests should check that a null argument renders COUNT(*), and that SUM with DISTINCT over x still renders as SUM(DISTINCT x).